The native-ad load listeners name their inflated ad view `uNAView`, an unclear abbreviation that makes the short ad-placement code harder to read and maintain. The view should have a plain, descriptive name, applied the same way in every listener that shows a native ad.

Right now `onUnifiedNativeAdLoaded` in `NativeAdLoadedListener` finds the `fl_adplaceholder` frame on `setting`. It inflates `R.layout.google_native_ad` into a local `UnifiedNativeAdView` called `uNAView`, hands it to `populateNativeAdView`, clears the placeholder and adds the view. The logic is fine. The problem is only the name: `uNAView` is an abbreviation of the type name that tells a reader nothing. I'll rename it to `adView`, which says what it is. A bigger refactor, such as pulling the shared inflate-and-attach steps into one helper, is out of scope for a readability fix.

`ThemeNativeAdListener` has the same body, working on `selection`, so it gets the same rename to keep the two readable side by side. Other listeners probably follow this pattern too and still need a look. The variable is local, so no callers are affected, and the flow of inflate, populate, `removeAllViews`, `addView` stays exactly as it is. A test only needs to confirm that the placeholder still ends up holding the one populated ad view.